The account request in MainActivity spells out retrofit2.Callback in full, while Call and Response are already imported. It is a small readability inconsistency. The request should read like the rest of the file, with no change in how responses or failures are handled.

MainActivity already imports retrofit2.Call and retrofit2.Response, but the anonymous callback given to HttpUtils.requestData("staff/account/index", "").enqueue(...) still writes retrofit2.Callback<StaffResponse> by its full name. I'll import retrofit2.Callback and use the short name, as the file already does for the other Retrofit types. This is the same kind of tidy-up I'm doing elsewhere: dropping a redundant cast in BaseDataActivity and adding generics to raw lists in OrderCountFragment.

The only risk is a name clash. If the file already imports or declares another type called Callback, the short name would be ambiguous, so I need to check the imports before relying on it. Nothing else changes: onResponse with its isDestroyed() guard is untouched, and behaviour is identical. No new test is needed beyond confirming the file compiles and the account header still refreshes as before.